The order list screen crashes for the city type when the response carries no city package. Stale rows also linger: an empty first page shows the "nothing here" view but keeps the previous city's orders underneath. And once the empty view has been shown, it never goes away when data later arrives. Missing city data should be handled gracefully, and the list and empty view should always match the current results.

In the TYPE_CITY branch, the code guards `getCity_package() != null` only when reading `scenicBeens`. It then calls `getCity_package().getCitys()` and `selectCityHorizontal.refresh` outside that guard, so a missing package throws. I move the city lookup and refresh inside the null check. `scenicBeens` can still end up null at that point. That happens for the city type with no package, and probably for the other branch too. I default it to an empty list after the type branches so the loop that builds `orderBeens` doesn't trip over it. The existing `scenicBeens == null ||` check in the empty-page condition stays. It is harmless now.

When page is 1 and `orderBeens` is empty, the empty-page path shows `rl_nothing` and returns without changing the adapter's data, so the old rows stay visible. I pass the empty `orderBeens` to `adapter.setNewData` before the notify. Nothing ever hides `rl_nothing` on a non-empty result, so I set it to GONE once we are past the early return. A test should cover three cases. A city response with a null city package must not crash and should show the empty view. Switching to a city with no orders must clear the list. A later page-1 load with results must hide the empty view and show the new rows.